The suspend-lambda classes, such as CreateChannelCoroutine2 and its sibling coroutine classes, still type their completion parameters, the create overrides and the casts in invoke with the opaque name ts1. Some classes already mix ts1 with Continuation<Any?>. Anyone reading or maintaining them has to guess what ts1 is. The aim is for these signatures to use the standard Kotlin continuation type consistently, so the coroutine plumbing reads clearly and matches the l89 base it extends.

In CreateChannelCoroutine2, ts1 appears in five places. It is the completion type in the primary constructor and in the secondary constructor that takes a Serializable payload. It is the parameter and return type of create(completion). It is also the target of the cast inside invoke. In practice ts1 plays the role of a continuation, since create hands the completion straight to a new CreateChannelCoroutine2 instance, and that instance is passed to l89(1, completion). Sibling classes such as SuspendTask2 and SuspendedLaunchTask already declare create's parameter as Continuation<Any?> but still return ts1. The inconsistency is plain to see. I'm replacing every ts1 occurrence with Continuation<Any?> and adding the kotlin.coroutines.Continuation import. I'm not introducing a typealias for ts1, because an alias keeps the unclear name alive.

Behaviour must not change. The label dispatch in create still builds the same receiver and payload casts, and invoke still calls invokeSuspend(Unit) on the fresh instance. The cast to Continuation<Any?> is unchecked because of erasure, so the runtime behaviour is the same as the old ts1 cast, assuming ts1 was an interface continuations implement. That assumption and the signatures l89 exposes for create both still need a check. Other classes get the same treatment, and where r52 stood for the scope I use CoroutineScope. The main thing to verify is that everything compiles. A test should check that invoking each label still returns the inner call's result, or COROUTINE_SUSPENDED.